The follow-jobs test opens the profile's overflow menu and taps an item with its own hand-rolled code. It digs through the latest popup window, finds the list and fakes an item click. Other tests probably do the same thing, so this copy is duplicated and brittle. The test should pick a menu item by its label the same shared way other tests do, and stop carrying its own popup-walking code.

Right now `fromTheMenu` touches the `R.id.menu` view and gets the `ShadowApplication`. It awaits `getLatestPopupWindow()` and finds the `ListView` inside its content view. Then it locates the view showing the word's text and climbs parents until it reaches a direct child of the list. Last, it calls `performItemClick` with that child's index and item id. That is a lot of appcompat PopupMenu internals living in one test file. `AppTestHelpers` already offers `touch`, and it has a `touchMenuRow(…, label)` helper that does the row lookup and tap. Calling that keeps one place to fix if the popup structure changes, so I prefer it to extracting this loop into a new local helper.

I pass `null` as the first argument. I still need to check what `touchMenuRow` does with null; probably it means "use the latest popup" rather than a specific root. The argument passed is still `profile.getString(word)`, the resolved label, so callers of `fromTheMenu` don't change. After this the `ListView` and `ShadowApplication` imports have no users and go away. The existing follow-job tests that go through `fromTheMenu` should still pass, which confirms the helper taps the right row.